In the login screen, the registration status handler names its parameter `loginData` even though it receives a `RegistData` event. Readers can easily think it handles login. The handler and the other misleading variable names should match what they actually hold, with no change in behavior.

`onRegistStatus` is an EventBus subscriber on the main thread. It takes a `RegistData`, but the parameter is called `loginData`. It reads `status` to drive the switch and `msg` for the error shown in case 3. Since the class also handles login, that name suggests the wrong event type and invites mix-ups when someone edits the login path nearby. I'll rename it to `registData` and update its two uses, the status read and the `showApiMessage` call. The subscription annotation, the method name and the switch logic stay as they are, so dispatch is unaffected.

The same cleanup applies to fields in the friend-list and search-with-words activities. Fragments there are named like requests (`friendRequest`, `searchRequest`), so I'll rename them to `searchFragment` and `resultFragment`. All of these are local or private renames, so nothing outside needs updating. No new test is needed. Compiling and checking that registration status handling still behaves the same is enough.